After a TextLine is shortened by fitWidth, calling setText with the same string id it already holds does nothing, so the cut text (maybe with an ellipsis) stays on screen. Setting the text again should always restore the full string.

setText uses cachedSize as a memo of the last string id. If the id matches, it skips the copy from Sprite.getString. setChars already resets cachedSize to -1 because it overwrites the buffer. fitWidth also changes the buffer: when the text runs past the width it lowers length to the cut point and may copy the ellipsis into chars. It does not touch cachedSize, though. So a later setText with the same id still matches the memo and keeps the shortened content.

The fix is to set cachedSize to -1 in the branch where fitWidth actually shortens the text (i < length). If nothing is cut, chars and length stay as they were, so the memo is still valid and keeping it avoids a pointless copy. I'll also update the comment in setText to name both places that clear it. A test should fit a long string to a narrow width, call setText again with the same id, and check that the full length and characters come back. It should also check that a string that fits still keeps its memo.